Every HUD bar renderer (air, food, health, experience and likely others) repeats the same texture binding, blend toggling and scaled-draw arithmetic. Fixing or tweaking how a bar fills means editing each copy, and they can drift. Bars should share one drawing path and keep their current on-screen result.

Right now WatterAir binds its TEXTURE through mc.func_110434_K(), enables GL11 blending, and calls CustomHUD.drawScaled. The source region is 0,0 to Math.round(90 * fraction) by 9 from a 90 by 9 texture, drawn at Math.round(BAR_WIDTH * fraction) by BAR_HEIGHT. Then it disables blending. CrossBarFood, CrossBarHealth and CrossBarExp carry the same block, differing only in texture and screen position. The duplication is the problem. The 90 by 9 texture size and the rounding rules are hard-coded in every copy.

I'll move that sequence into one CustomHUD helper taking mc, the texture, x, y, bar width and height, and fraction. Each renderer then calls it in one line and drops its GL11 import. Only the repeated drawing block moves into the helper. Each renderer keeps computing its own fraction, as WatterAir does when it clamps negative air to zero, so the helper's contract stays simple. Other bar renderers probably need the same edit. A test should check that a fraction of 0, 1 and something in between gives the same source and destination widths as before.